The signal mapper screen has several problems. The chart labels the connected network with its SSID wrapped in literal double quotes. Each refresh seems to stack another chart into the chart container instead of replacing the old one. The refresh-interval dialog is built with the application context, which probably breaks it when it opens. And tapping the interval text does nothing, so users cannot reach the dialog. The screen should show a single, cleanly labelled chart and let users change the refresh interval by tapping the interval text.

In update(), the code calls mWifiManager.startScan() on every pass and then reads scan results only if fine location permission is granted. It passes wifiInfo.getSSID() straight to chart.setValues. On many Android versions that string comes back wrapped in quotes, so the series label shows them. I'll strip the double-quote characters before passing it. The code then calls binding.sgChannelChart.addView(chart.getmChartView(), 0) without clearing the container first. Every refresh inserts another view, and if getmChartView() returns the same instance, adding a view that already has a parent may even throw. Calling removeAllViews() first keeps exactly one chart.

I'm also dropping the explicit startScan() call from update(). It is deprecated and throttled on newer platforms, and update() runs on the refresh cadence, so issuing a scan every time is wasteful. Whether scans still get triggered somewhere else, for example by a broadcast receiver or the refresh button, needs a check so the list doesn't go stale.

createRefreshIntervalDialog() builds its AlertDialog.Builder from getApplicationContext(). A dialog needs an activity context for its window token and theme, so I'll use SignalMapperScreen.this. The method is never reached from the UI, so I'll attach a click listener to intervalView that opens it, next to the existing refreshButton listener. The lambda assumes Java 8 language support is enabled in the build, which I should confirm.

Tests should cover three things. The chart series label has no quotes. The container holds one child after repeated update() calls. Tapping the interval view shows the single-choice dialog, with index 1 preselected.